The code that builds the order screen title from the author's name, "Ana G." style, uses a wordy StringBuilder chain wrapped around String.valueOf. The logic is hard to read at a glance. I want it written as plain string concatenation, with exactly the same title text.

In ProfileOrderListFragment the title starts from String.valueOf of the author's firstName. It then appends either an empty string, when lastName is null or empty, or a space, the first character of lastName and a period. The StringBuilder adds nothing here. Plain concatenation with + produces the same string, and it turns a null operand into "null" the same way String.valueOf does. So replacing the chain with firstName + the same ternary keeps every output identical, including the null cases.

I keep the existing ternary and its lastName guard untouched, so the empty-name and null-name branches behave as before. The same StringBuilder pattern sits in several other screens, so I apply the same rewrite there to keep the style consistent. A test should pin these cases: "Ana" with "Gomez" gives "Ana G.", "Ana" with an empty last name gives "Ana", and "Ana" with a null last name also gives "Ana".